The shared utility file for the headset speaker app still calls its libraries through short, unclear names such as d(), e(), h(), k() and packages like s.b0.m and s.v.g, instead of the public APIs of Glide, Snackbar, WorkManager, Room, RecyclerView and the shimmer view. That makes it hard to read and fragile when those libraries change. Java activities also need to call these helpers under a plain class name, AppUtils. The ad helpers should accept missing optional arguments. Navigating with no target screen should do nothing. A "more apps" action that opens the store should be added.

Right now this file mixes our own helpers with calls whose names say nothing. Examples are shimmerViewContainer.d() and .e(), Glide's .h(...), Snackbar's .k(), WorkInfo states written as s.b0.m, Room written as s.v.g and s.v.g.a, and RecyclerView calls such as layoutManager.y(), state.b(), orientation.b/e/k/l. Worse, the scroll helpers call com.weltefen.headset.speaker.R(child) as if the resources class were a function. It is unclear what that resolves to, and the comments only call it "R values". I want each of these to use the library's real name: startShimmer/stopShimmer, placeholder, show, WorkInfo.State, RoomDatabase and Room.databaseBuilder, ContentUriTriggers, and childCount, itemCount, getPosition, getDecoratedStart/End, startAfterPadding and totalSpace.

The Java screens, such as the music hub activity, call AppUtils.setNativeAd, so the file needs a JvmName of "AppUtils". Without it Kotlin generates a class name from the file, and those call sites would not resolve. On setInterstitialAd, fbInterId and bundle become default-null parameters like the ones around them, so callers can leave them out. I also want a small Activity extension that opens the store's search for our own package. The code has no developer account name, and the app's store page links to the developer's other apps. It builds the query from packageName and passes it to the existing openUrl.

navigateToNextScreen currently builds an Intent with whatever class it gets. A null class, which the nullable signature allows, should simply return early. That is cheaper than guarding every caller, and the interstitial callbacks already pass a nullable class through.

The followRedirects helper depends on d_2 request and response types and casts generic values to them, so any other type throws ClassCastException. It is tied to a transport backend this file should not own. With the d.d.b.a.i.d_2 import going away, I'll drop it rather than translate it, but I still need to check that nothing else calls it. For image headers, getExifOrientation and getImageType can hand the stream and byte pool straight to ImageHeaderParserUtils instead of wrapping them in d.c.a.m readers. I'll keep the FromParsers helpers, now taking a plain Kotlin function (ImageHeaderParser) -> result, so their first-match rule stays usable. One open point is whether the library sets its own mark on top of our mark(5242880). Wrapping in RecyclableBufferedInputStream is unchanged.

The behaviour to preserve is plain in the comments. decodeUriList returns an empty container for null input, and each URI and its descendants flag are now added through add(). intToState and stateToInt stay exact inverses over 0 to 5, and anything else throws. databaseBuilder still rejects names that trim to empty, with the same message. The scroll helpers return 0 when there are no children, no items, or a missing edge child. In non-smooth mode, range is the item count, offset is the smaller position (or itemCount minus the larger position minus 1 in reverse, clamped at 0), and extent is the inclusive position count. The smooth extent is capped at totalSpace. I'll reword the comments from "R values" to "positions".

Tests should cover a few things. First, the round trip of every WorkInfo.State through both converters, and the throw on an out-of-range int. Second, the documented scroll examples: positions 10 and 14 over a span of 500 with 100 items give a range of 10000, a non-smooth extent of 5, and a reverse offset of 85. Third, the first-non-minus-one and first-non-UNKNOWN rules with empty parser lists. Fourth, decodeUriList(null) being empty, and navigateToNextScreen(null) starting nothing.